The notes-list lambda helpers carry a duplicate alias name for the edit-note lambda class. That second name hides the class it points to and makes readers hunt for the real one. Callers should use the class under its own name. The remaining helper's comments should describe it plainly, without the "twin" wording.

In this file, RecentNotesListSyntheticLambda3 is a typealias for RecentNotesListEditNoteLambda. The header comment says it is a name under which compiled parts call a merged lambda that exists here under another name. The edit-note card body in EditNoteSyntheticLambda4 still builds onSecondClick through that alias, with variant 1 in one branch and 0 in the other. A sibling file is dropping its own similar aliases (ScreenLambda1, NavControllerAction and others), so the same cleanup belongs here. I will delete the alias and switch that caller to import and construct RecentNotesListEditNoteLambda directly, with the same arguments. The same caller also moves from CompiledNoteCard.NoteCard to a plain NoteCard, which probably needs a look in the card file.

I keep RecentNotesListSyntheticLambda4. It is a real function, not an alias, because its state type is wider than the class's, so it can't simply be renamed away. Its comments will say "the class" instead of "the twin". Any other users of the old alias name still need a search before the alias goes. A test should confirm that both card variants still wire the second click to the edit-note lambda with the right variant number.